The preview-build watermark, a badge image plus a two-line caption, is drawn on screen, but nothing reports how much vertical room it takes. Other HUD elements need that height to avoid overlapping it. Turning the watermark off in the config should free that room entirely.

I want the watermark to expose its occupied height for a given screen size. The height is the badge scaled to its width budget at its image's aspect ratio, plus margins, a gap, and the two caption lines at the reduced caption scale. When the watermark config entry is off, the height is zero. The badge size comes from its PNG, which is probably read by a client reload listener. Our test host in GameHost currently posts the common and client setup events but never runs client reload listeners, so in tests the badge would have no known dimensions. I'll have the host post RegisterClientReloadListenersEvent and call each ResourceManagerReloadListener against Minecraft's resource manager. Listeners of other kinds are skipped, which is enough here.

The test should pin the exact sum at 854 by 480. The badge is 1x1, so it fills the 88-wide budget as an 88-high square, giving 2 + 88 + 2 + round((9 * 2 + 1) * 0.52). It should also check that the height is zero with the flag off, and restore the default in a finally block so other tests are unaffected.